Two display problems appear in the mall recommendation banner. Each banner item is inflated without a parent, so it does not fill the banner page the way its layout intends. The regular price text loses its other paint flags, such as anti-aliasing, when it is struck through, so it renders jagged. Items should fill the banner, and the struck-through price should keep its normal paint settings.

In onCreateViewHolder the item_mall_recommend_banner layout is inflated with a null parent. Because of that, the root's layout attributes are discarded and the view has no LayoutParams. The banner pager then probably measures it with defaults rather than filling the page. I could inflate against the parent with attachToRoot false. But the banner library may be strict about which LayoutParams type its pages carry, so that needs a look first. Explicitly setting MATCH_PARENT for both dimensions on the view is the smallest change that reliably fills the page.

For the price, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. I will OR the strike-through flag onto getFlags() instead. Because OR is idempotent, ViewHolders that get rebound do not build up side effects.

A test should check that a bound item's root has MATCH_PARENT width and height. It should also check that tvPrice's paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding.